On a tablet in landscape, a registered user's dashboard drafts section comes back empty after the activity is recreated, for example on rotation. The saved drafts are still there but no longer show until something reloads them. Recreating the dashboard should leave the drafts list visible and filled with the same drafts, so that rotating the device never seems to lose a user's work.

In the drafts fragment, loadData calls initLoader on the first load and restartLoader on later ones, and calls hideContent only afterwards. After a recreation the loader survives with its data, so initLoader delivers at once and showContent runs inside that call. The hideContent that follows then hides the list again, and nothing shows it afterwards. Moving hideContent ahead of the loader call fixes this. Fresh loads still hide first and show when data arrives, and the immediate delivery now wins. I prefer this to checking whether the loader already has data before hiding, since the ordering alone covers both the initLoader and restartLoader paths.

In the same area, the onUserDataChange path in the activity, when mDraftFragment exists, only forwards to it. I want it to also set mDraftLayout to visible or gone depending on whether FMLUserManager reports the user as registered, so a stale visibility cannot carry over. A sibling change elsewhere also reworks the fade transition and the null-parse fallback for the story lists, and that one gets its own test. In SubmitTest I add a tablet test with the xlarge-land qualifier. It signs alice in, saves STORY as a draft, sets up DashboardActivity through an ActivityController, settles, recreates, and settles again. It then checks that the content view under draft_layout is VISIBLE and that the first row's text equals STORY. That pins down the recreation case in particular.